The option lists that the car cache hands out (colours, fuel types, cylinders, doors, seats, drive trains, comfort and safety extras, VIP types) go by many names across the app. Different screens see the same data through different item classes, and some still read from older cache holders. This makes it hard to tell whether two screens share one list, and a wrong cast fails only at runtime. The splash screen, which saves these lists to the local database at startup, should work with the same single item type and VIP type that the rest of the app now uses.

Today the splash screen has a string of near-identical background jobs. Each one pulls a list from CarDataCache: getColorVos, getFuelTypeVos, getCylinderVos, getNumOfDoorVos, getNumOfSeatVos, getListCozy, getListSafe and getListDriverTrain. It checks the list for null or empty, takes a writable database inside a synchronized block and loops over the entries, skipping null ones. Every one of these variables and loops is typed as ItemVo. The VIP job reads getListVipTypes as an ArrayList of VipTypeVo and then casts each element to ItemVo before reading its value. A comment there says that cast holds only if VipTypeVo is an ItemVo.

The underlying need is consolidation. Around the app the same cached lists are declared as SpecOptionVo in the search option screen, OptionVo and ClassificationVo in the news detail screen, ExtraInfoItem in the contact step and ExtendInfoItem in the info step. Those screens are moving to CarDataCache as the single source, with ListItem as the item type and CarModelItem for classes. Once the cache getters return ListItem, this file no longer compiles against ItemVo. The VIP list becomes a list of VipType, so the declarations here have to follow.

I am keeping this to a rename of types in the declarations, the for-each loops and the VIP cast. The loop bodies, the null and empty guards, the lock and the order of work stay as they are. The jobs are copies of one another, and folding them into a shared helper is tempting. But that would mix a behavioural refactor into a type migration, and it would make any difference in what gets written to the database harder to spot. The seat job, for example, takes the lock before its null check while the others check first. A straight rename leaves that exactly as it is.

The delicate spot is the VIP job. The cast from a VipType element to ListItem only succeeds if VipType is a ListItem. Whether it is still needs a look in the model classes. If it is not, the cast fails at runtime even though it compiles. I also want to check that VipType's getValue still returns something that the int cast handles the way it did before. The comment above the cast still names ItemVo and VipTypeVo, so it will read as stale until it is reworded.

Beyond this file, every other caller of CarDataCache's list getters has to agree on the new element types. That includes the raw TypedItemList uses in the news detail screen, which cast each entry to ListItem. Any adapter that consumes these lists probably needs the same look. The comment in the search option screen notes that indoor and outdoor colours share one list and therefore one set of checked flags. Using one item type makes that sharing explicit, but it does not change it.

A test should run the splash background jobs against a cache filled with a few items per list, including a null entry, and check that the same rows reach the database as before. It should put at least one entry in the VIP list so that the cast to ListItem actually runs without a ClassCastException. Empty and null lists should still skip the database entirely.